The vault Feign client always calls the apps-manager host on port 9025. That breaks deployments where the vault service runs on a different host or port. It should be possible to point it elsewhere through configuration, while the current host and port remain the default.

Right now VaultClient's @FeignClient url pins the host to apps-manager and the port to 9025. Only the scheme comes from a property: fusion.protocol, which falls back to http. Any environment where the vault lives at some other address needs a code change and a rebuild. The url attribute already resolves a property placeholder for the scheme, so the cleanest fix is to do the same for the host and port. I'll use fusion.vault.host and fusion.vault.port, with apps-manager and 9025 as their defaults. That keeps existing deployments unchanged without new code. I prefer this to adding a Feign configuration class or a custom target, which would be far heavier for a plain address override.

The Javadoc has to say the new properties can override the defaults. Each property falls back on its own, so setting only the host keeps port 9025, and setting only the port keeps apps-manager. Example configuration or deployment docs should probably mention the properties, and that still needs a look. A test should start a context with the properties set and check that the client resolves to the overridden address. A second run without them should check it still resolves to the default apps-manager on 9025.